In the live view, the alarm button and the places that silence the alarm (starting a call, switching channel, leaving the page, the countdown running out) should use the alarm behaviour defined by the talk presenter's contract. That contract covers both cases: the bundled sound played over talk, or the device's own siren through live mode. The alarm should start only when no call is in progress and stop in every place it stops today. The stream-type and quality popups must keep working exactly as before: showing, positioning, refreshing and dismissing on rotation.

Right now the fragment drives the alarm through two presenter calls, startAlarm and stopAlarm. startAlarm is reached only from the private startAlarm method, and only when callStatus is -1, so there is no active call. It also records the event through the tracker. stopAlarm is called from many places. Most are guarded by alarmActive and followed by d8(): the teardown path that also closes audio, call(), the detection toggle, the key handler, channel selection, and the pause/stop path near the end. The countdown callback calls it, then clears alarmActive and sends the alarm action if alarmOn is set. One path calls it without a guard, right after hanging up when canControl and a call is live.

The talk presenter contract now describes the alarm as an action the presenter decides: it sounds either the bundled sound over talk or the device's siren through live mode, and stopping undoes whichever one was started. The fragment should not care which of the two it gets. So I want every start site to call the contract's start-pressed method and every stop site to call its stop-request method. The old names would leave the choice between sound and siren to code that no longer owns it.

I could keep startAlarm and stopAlarm as thin forwards on the presenter and leave the fragment alone. But then two names would mean the same thing, and the next reader would have to check whether they really match. Switching the call sites keeps one entry point per action. Each site keeps its own guard, so the conditions stay the same: alarmActive checks, the callStatus == -1 gate, the d8() follow-ups and the tracker call all stay where they are. The unguarded stop in the hang-up path also stays unguarded. That means the stop-request method probably has to be safe to call when nothing is sounding, which I still need to confirm in the presenter.

The popups are a separate mechanical adjustment. The popup widget's method names probably changed, so the fragment has to follow. The background setter becomes a popup-specific one, setData becomes setItems, showAtView becomes showAtAnchor, and isShown becomes isShowing. These calls appear in the options popup builder, the quality popup builder, the channel-map refresh that reverses the list before setting items, the keyboard-height listener that repositions popups when the keyboard goes from shown to hidden, onConfigurationChanged, and the cleanup that dismisses and nulls the options popup. The meaning has to stay the same: isShowing must be true exactly when the old check was, or rotation and keyboard repositioning quietly stop working. setBgColor, setItemBackground, setSelectedValue, refresh and updatePosition keep their names, so I leave them alone.

Edge cases. A channel switch while the alarm sounds must still stop it before switching. When the alarm is inactive, the else branch must still send the alarm action. In the countdown expiry, the stop has to happen before alarmActive is cleared and before sendAlarmAction runs, so the siren-through-live path doesn't see stale state. In landscape the options popup is dismissed, and the quality popup is dismissed on any configuration change.

For tests, I'd pin down the following. Pressing the alarm during a call does nothing, and with no call it calls the start method once and tracks the event. Each stop trigger calls the stop method exactly when the old code would have, including the unguarded hang-up path. A showing quality popup is dismissed on rotation, and a showing options popup is dismissed only in landscape. The keyboard-close path calls updatePosition only for popups that are showing.